In LoginAttemptManager, the deleteBefore method casts the result of the DAO execute call to Integer, even though the HibernateCallback is already typed as Integer. The cast is redundant clutter and probably triggers compiler or IDE warnings. It should go, and the method should return the same count it does today.

Right now deleteBefore passes a HibernateCallback<Integer> to ApplicationServices.getDao().execute. It wraps the result in an explicit (Integer) cast and then calls intValue() on it. The callback builds a query, binds cutoff as a parameter and returns Integer.valueOf(query.executeUpdate()). If execute is generic and returns the callback's type parameter, which the existing call probably relies on, the cast adds nothing. Removing it and calling intValue() directly on the returned Integer keeps the same behavior and reads more cleanly.

I'm leaving the callback body, the parameter binding and the decode helper alone. Before relying on this, I still need to confirm that the DAO's execute signature really is generic in its return type. If it returns Object, removing the cast won't compile. The null case is unchanged: intValue() on a null result throws either way. No other callers change. A simple test should check that deleteBefore still returns the number of rows the update deletes.